The method in EMWLaunchWrapper that copies the wsconfig template is named `Copywsconfig`, with a capital first letter and odd casing. That breaks Java method naming conventions and reads like a class name. It should be renamed to follow standard lowerCamelCase, with behaviour unchanged.

`Copywsconfig` opens the `CONFIG_PROXY_TEMPLATE` resource and copies it to `WS_CONFIG` with `REPLACE_EXISTING`. It wraps any failure in an `EMWLaunchException`. The launch path calls it right after clearing the security manager and before it builds the `File` for `WS_CONFIG`. The only problem is the name. A leading capital makes it look like a type, and the lowercase "wsconfig" hides the word boundary, so I'm renaming it to `copyWsConfig`. The body, the exception behaviour and the doc comment stay as they are.

The method is package-private, not private. So besides the call site in the launch path, other classes or tests in the same package may call it. I'll search the project for `Copywsconfig` and update every reference. If anything reaches it by reflection or string name, that needs a look too. No new behaviour needs testing. Any existing test that calls the method directly needs renaming, and it should still check that `./wsconfig.xml` is written from the template and that an existing file gets overwritten.